When I open the classic recipe import screen, the recipe list for the selected category gets reloaded from page 1 every time the category list refreshes. That resets paging and sends duplicate requests. Recipes should load only when a different category becomes selected.

Right now the category adapter's bind callback calls refreshClassicRecipe() whenever it binds a row whose bean.isSelected() is true. It sets categoryId first. Because binding happens on every notifyDataSetChanged, and also on other rebinds, the same selected category triggers a fresh page-1 request again and again. That probably throws away recipes the user had already paged through.

I want to keep loading inside the bind path, since that is where the selected category becomes known. So I'll remember the last category bean I requested in a field, and skip the request when the selected bean is that same instance. I compare by reference, not by id. If the category list is reloaded with new bean objects, a reload still happens, which seems acceptable for fresh data. A test should check that rebinding the same selected row sends no second request, and that selecting a different category loads its recipes.